The logging helper's single-letter methods (QLog.i, QLog.d, QLog.c, QLog.l, QLog.k) give no hint of severity at the call site, which makes logs hard to read and review. Callers should use descriptively named, severity-based logging methods across the codebase.

In this fragment's async query handler, the delete, update and insert completion callbacks each log a short status message through QLog.i, which is probably the informational level. The name "i" says nothing to a reader, and elsewhere the cryptic set gets worse: c, l and k are unclear names whose severity can only be guessed. So I'm moving call sites onto severity-named methods. Here that means QLog.info for the three station messages. The message text and the token checks stay as they are, and so does the flow: a deletion triggers insertImpairedAccess, and an insertion triggers updateStation.

This is a rename across the whole project, not a local tweak. Sibling files map d to debug, i to info, and c and k to warn. TypefaceUtils maps l to error. The logger itself needs the new methods. I still need to check whether the old names are kept as deprecated aliases or deleted. If they are deleted, every remaining caller must be converted, or the build fails. Compilation is the main check, plus a quick confirmation that each new method logs at the intended level.